Loading a video thumbnail changes how other images load in the same screen. Its frame time, centre crop, placeholder and error image carry over to unrelated loads. These options should apply only to the thumbnail request, so other images keep their own placeholders and behaviour.

Right now `loadVideoScreenshot` builds a `RequestOptions` with `frame(1000000L)`, `centerCrop()`, and `defaultImg` as both error and placeholder. It then passes that to `applyDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(imageView.getContext())`. That call does not just style this one request. It changes the defaults of a manager that is probably shared by everything loaded through the same context. Later plain image loads there can pick up the video frame option and this thumbnail's placeholder. Each call with a different `defaultImg` also overwrites the previous defaults.

I'll keep the same options object but attach it to the request builder with `apply` after `load(url)`, so it only affects this load. The `transform` call with `CenterCrop` and the fixed 5f `RoundedCorners` stays after `apply`, so the rounded-corner transformation still takes effect. A test should load a thumbnail, then load an ordinary image through the same context. It should check that the second load shows neither the thumbnail's placeholder nor its error drawable.